The dashboard screen does not build against the real AndroidX and Play services APIs, and several of its flows end silently. On Android 12 and older the notification check says no, so Locator and Add friend stay blocked. Turning GPS on from the system prompt does nothing for Find my phone, Locator or Add friend. Denying the contact and location request gives no feedback. The contact-on-map feature's location check runs without its contact flag. The ad icon does not pulse properly. These flows should work end to end, so users are not left stuck with no message.

The dashboard activity goes through a layer of helper types: a location scheduler and settings request, a permission requester and compat checker, a settings task, and a builder whose fields are set through unclear single-letter names. I want the file to call the real APIs directly. That means LocationServices.getSettingsClient with a LocationSettingsRequest.Builder, which returns a Task of LocationSettingsResponse. The builder uses its named setters, ending in build(). Permission calls go through ActivityCompat and ContextCompat. The same move touches names that belong to other classes: PrefStore.prefs, binding.getRoot(), and the hasLocationPermission, hasContactsPermission and requestContactsPermission methods on PermissionHelper. The dismiss and contact-dialog listeners also change to the classes in their current packages. Those classes and packages are shared with other screens, so I still need to check that each one exists with the signature I'm calling.

Some behavior bugs come along with this. isNotificationPermissionGranted compares a plain permission check against PERMISSION_GRANTED. Below API 33, POST_NOTIFICATIONS is not a runtime permission, so that check reports it as denied. I'll treat anything below SDK 33 as granted and only check on 33 and up. I'll fix the doc comment, which currently claims the platform reports it as granted. The ad icon animation passes Animation.INFINITE as a repeat mode, but that value is a repeat count, not a mode. REVERSE gives the in-and-out pulse the comment describes. In the exit path, AdCompletionHandler receives `this`, which inside the anonymous callback is the callback object and not the activity. I'll pass `activity`.

onActivityResult has no branches for the GPS resolution results of the three features whose success handler uses 77, 88 and 99. So accepting the "turn on location" prompt leads nowhere. I'll add cases that continue the same way a satisfied settings check would. For 77 that means logging and opening FindMyPhone. For 88 and 99 it means first making sure notification permission is held, then showing an ad that navigates to the ISD locator or the friend screen. A non-OK result shows the "Gps Permission denied !!" toast. I'd rather mirror the success handler here than send the user back through checkLocationSettings, since GPS has just been switched on.

In the contact-plus-location permission result, two paths do nothing useful. When contacts arrive first, location is still missing and no rationale applies, and with code 4 the flow falls through to the "RATIONAL" dialog instead of asking for location. That is probably because LocalStdClickListener asks for one permission at a time. In that case I'll request location next with code 22. When the first result is a denial there is no branch at all. I'll show the permission dialog: "CONTACT_ON_MAP" while the system will still show its prompt, otherwise "RATIONAL" for the settings route.

The contact-on-map feature passes isContact=false to checkLocationSettings(22, ...) in cases 12, 13 and BOTH_ALLOWED. Yet the combined-permission path already passes true for the same code. I'll make all of them pass true, and update the case 13 comment that names the call. Other uses of code 22 should probably be checked for consistency too.

Tests should pin down a few things. isNotificationPermissionGranted returns true on SDK 32 without asking. onActivityResult with 77 and RESULT_OK starts FindMyPhone. For 88 or 99 with a non-OK result, a toast is shown. For 88 or 99 with OK but notifications missing, notification permission is requested instead of navigating. Every path for code 22 passes isContact=true. A denial in the combined-permission result opens the dialog with the type that matches the rationale state.